The router test class has grown awkward: a generic JSON helper, shared tag constants, and helpers that drive a PIN dialog or read a started activity hide what each scenario checks. Some scenarios also rely on a result callback that throws on purpose, and on long lists of items and channels. I want the test rewritten to be shorter and more direct, with each assertion readable on its own. It should also cover a case it misses today: a second lock request for a different reason, while a PIN dialog is already open, toggles that dialog closed.

Right now the test reaches its checks through several small helpers. `of` parses any JSON into any class. `shown` idles the main looper and returns a boolean. `pin` finds the dialog fragment, types a code into the custom view's first child, clicks the positive button and idles again. `started` pops the next started activity and reads one extra. Two static strings hold the lock fragment tags. Each helper is fine alone, but a reader has to jump between them to see what a scenario does. `pin` also re-finds the dialog on every call, which hides that in the movie flow the same dialog stays open across a wrong code and a right one.

The plainest fix is to have `shown` return the Fragment instead of a boolean. Callers can then cast it to `DialogFragment` or `PinDialogFragment`, or compare it with null. That lets me remove `pin` and `started` and write the tags inline. I'll split `of` into two narrow helpers, `ch` for `EPGChannel` and `mv` for `MovieModel`, because those are the types parsed most often. The two `CastModel` parses go through Gson inline. I'm not adding a new general helper, since that would only recreate the indirection I'm removing.

For the movie scenario I'm cutting the category list to "Kids" (8, locked) and "Drama" (7), which moves the indices. Focus on index 0 should then give "0 Drama(1) 0". I'll keep one `AlertDialog` reference and loop over "1234" and "0000", checking that the title becomes "Kids(1)" only after the correct code. The three-press toggle check stays. On the search side, the first locked movie should leave the lock fragment open. After `is_playlist` is set, a movie locked by the adult category name arrives while that dialog is still up. I'll assert the dialog closes, because a lock request toggles an open dialog rather than opening a second one. This is the new coverage. The channel-list scenario mirrors it: the adult-category channel goes through the same listener `l` whose dialog was left open, and the lock fragment should then be absent. I'm also moving the "Old" and locked "News" checks ahead of the toggle loop so that loop comes right before the adult check.

On the mobile live screen I'll confirm the PIN by calling `listener.onPinConfirmed()` on the `PinDialogFragment` directly instead of typing a code. The text-entry path is already exercised in the movie flow. I'll set `categoryPosition = 1` after setting up the locks and visit rows 6 then 4. For the fragment selection list I'll click rows 1 and 0 only and expect just "News" hidden.

The network part changes with the callback. `onResult` no longer throws; it records `json.optString("mac_address") + code`. So the wait loop stops at two entries, and the expectation becomes "AB1000" plus the null from the failing request, which I expect comes from `onFailure`. That now has to be checked. `onResult` dereferences `json` directly, so it assumes the router never delivers a null result. I'll call `start()` for each request instead of caching the URL, which is probably harmless if it returns the same base each time, but I should confirm that.

The remaining edits are tidying. The wildcard `androidx.core.view` import narrows to `ViewCompat`, though the Bundle key string still has to match what the router writes. The two `k` calls with flags 0 and 1 merge into one assertion. Two declarations move: `flags` up beside `device`, and `decoder` down next to its use. The test should still pin the same things: the `seen` ordering of "T", device and flags, the 2000 conversion, subtitle clearing, and that only the read-permission call hands on the content info at index 4 while index 3 stays null.